In MultiplexFunction's retry branches, a snapshot of a counter is held in a local named only `i`. Someone reading the retry comparison or the timer delay cannot tell which counter it holds. The locals should say what they hold, with behaviour left exactly as it is.

One retry branch reads `target.attempt` into a local called `i`, increments `attempt`, and then compares `i` against `target.retries`. The comment above says to read before incrementing, and with a bare `i` that ordering is easy to misread. The comparison looks as if it could be on the updated counter. The RetryImageHandler branch (kind 4) also snapshots `target.imageIndex` into an `i` and later passes it to `Observable.timer` as milliseconds. It sits next to a comment saying the delay equals imageIndex, but the name doesn't show that link.

I'll rename each local after the field it snapshots, `attempt` and `imageIndex`. The variables are still needed because they capture the value before the counters change, so I'm not inlining the field reads. That would change which value is compared or used as the delay. Nothing else moves: the comparison operators, the increments, the delays and the error paths stay identical. Existing retry tests, if any, should keep passing. The thing to pin down is that the pre-increment values are still the ones used for the comparison and the delay.